In ToolsLifeActivity, the field holding the tools list is called nearCirList1. The name looks copied from a "nearby circle" screen and says nothing about what it holds. Readers of the grid setup and the click handler have to trace it back to Macro.getToolsLifeList() to understand it. The field should be named for its contents, with behaviour unchanged.

Right now nearCirList1 is filled from Macro.getToolsLifeList(), handed to HomeAdapter, and read again in the toolsGridView item click listener. There, the entry at the clicked position supplies the "title" and "url" extras for WebViewActivity. The name suggests a nearby-circle list, which is misleading in an activity about tools. I'll rename it toolsList. I'm doing the same kind of cleanup elsewhere, for example turning SideBar's single-letter array b into letters.

This is purely a rename. The list source, the adapter, the position lookup and the intent extras all stay as they are. nearCirList2 and hAdapter1 keep their names for now. I'm not sure what nearCirList2 is for, so I'll check that separately rather than guess a name. The field is package-private, so I'll search the project for any outside reference before renaming. No new test is needed. A build plus a quick check that tapping a tool still opens WebViewActivity with the right title and URL is enough.